The video-reversal screen in UpendActivity calls the project's own MediaUtils helper by its fully qualified package name in three places: building the output file name, splitting the FFmpeg command, and recording the saved result. Every other helper in the file, such as TimeUtils, is imported and used by its short name, so these long references are noisy and inconsistent. I'd like the file tidied so MediaUtils is referenced the same way as the other helpers. This is part of a broader readability cleanup across the app, and behaviour must stay exactly the same.

Right now UpendActivity spells out com.ixrotra.movie78.utils.MediaUtils every time it calls the helper. It does so in three places. The first is removeSpaces, used while composing outputPath from VtbFileUtil.getBaseFilePath, the "视频倒放" label and TimeUtils.nowMillis(). The second is formatAndSplit, which turns the chosen FFmpeg command template plus videoPath and outputPath into the argument array. The third is insert, which runs after a successful save, next to saveVideoToAlbum and before finish(). TimeUtils already comes in through an import from the same utils package, so nothing required the qualified form. It is just inconsistent.

The fix is to add an import for com.ixrotra.movie78.utils.MediaUtils beside the TimeUtils import and reduce the three call sites to MediaUtils.removeSpaces, MediaUtils.formatAndSplit and MediaUtils.insert. The one thing to check is that no other class named MediaUtils is already imported in this file. If one were, the short name would clash or resolve to the wrong class. The existing imports in the visible header don't include one, but I'll check the full import block before relying on that.

The method calls, the arguments, the command strings for each mode, the outputPath format and the success and failure toasts all stay as they are. This is a compile-time change only, so no new test is needed beyond confirming that the project builds. If someone wants a check, running one reversal end to end should produce the same file name pattern and still record the entry through insert with mKey. The same cleanup pass is also renaming locals in other classes, such as videourl to videoUrl and fileS to size, but none of those names are used in this file.